The archive-of-back-issues screens are cluttered with explicit casts on every `findViewById` result, for example `(TextView)` and `(ProgressBar)` in the adapter that fills the storage panel. The casts add noise and produce "redundant cast" lint warnings. This cleanup is wanted across the adapter, the pickers, the menu adapter and the issue adapter, so the view lookups read cleanly and the warnings go away. Nothing the user sees should change. The same views are found and filled exactly as they are today.

In the storage section of `ArchivioArretratiAdapter`, each view is fetched from `mLinearLayout_spazio` and then cast explicitly. The total-space and percentage `TextView`s, the occupied-space description and the `ProgressBar` all work this way. Since the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing. They are leftovers from when the method returned `View`. The same pattern repeats in the sibling classes: the wheel picker, the supplements picker, `MenuAdapter` and `IssueAdapter`.

The fix is to delete the casts and keep the declared types. The inferred type then comes from the left-hand side. I considered a helper or view binding instead, but that would be a larger refactor than the warning justifies. Plain cast removal keeps every lookup, ID and variable name unchanged.

The risk to watch for is a cast that is not redundant. That happens when the result is used inline without an assignment target, and in that case inference falls back to `View`. IssueAdapter wraps some lookups in parentheses, so I need to check that each of them still assigns to a typed field. All the storage-panel lookups assign to typed locals, so they are fine. A wrong declared type would still fail at runtime with a ClassCastException, just as the cast did, so there is no change in behaviour either way. No new tests are needed beyond the project compiling and the screens inflating. A quick manual check that the storage panel still shows the total, the percentage and the progress bar is enough.